Some dashboard tests press buttons by calling performClick() directly on views. That skips what a real user's tap goes through, so a control could be hidden, disabled or covered and the test would still pass. Those presses should act like real taps so the tests catch such breakage.

Right now the smoke alarm test flips to away mode with a.findViewById(R.id.awayBtn).performClick(), and the Fibaro test hits R.id.localEnabled the same way before it expects FibaroSettingsActivity to open. performClick() runs the click listener whether or not the view is visible, enabled or laid out. So these checks prove the listener works, not that a user could reach the control. The project already has AppRun.tap, and other dashboard and local-device tests are moving to it for the same kind of presses. I'll use it here so every suite presses buttons the same way, instead of writing a local visibility check.

I'm leaving the other performClick() calls in this file alone for now, for example on R.id.armed and on the settings back button. I'm probably limiting this to the presses that start a state change or navigation the test then checks. After the switch, the waits should still be met: the status goes to "away" and next(a) gives the settings intent. If AppRun.tap rejects either view, that is a real layout issue, not test noise.